The appointment success screen still uses the older base-activity API for localized strings, launching for a result, the toolbar and listener setup. The shared base classes are moving to a single set of hooks and one shared source for config-driven text, and sibling screens such as feedback success and join appointment are being moved the same way. This screen needs the same treatment so it builds against the new base and looks and behaves as before: the same titles, clinic description, button label, tap-to-dial and navigation to the appointment list.

Today the activity pulls every localized string through `configViewModel.getConfigForObject`. It overrides `populateViews`, calling `super.populateViews()` first, and in `onCreate` it calls `setupToolbar(null)` and `setupListeners()`. The submit button opens `AppointmentListActivity` through `getResultLauncher(1111)`. The rest of the screen depends on these inherited names: the clinic description with its doctor placeholder, the INCONSULT branch with its optional clinic number, the confirmed title for other appointment types, and the "show me" button label.

The base activity is moving to a shared surface, so these calls need updating. The sibling screens show the new shape: text comes from `sharedViewModel.getConfigForObject`, result launches go through `launcher(...)`, analytics come from `eventTracker`, and view setup goes through `initViews`. For this screen that means swapping `configViewModel` for `sharedViewModel` at all four lookups in `populateViews` and the button label in `setupButtons`, `getResultLauncher(1111)` for `launcher(1111)`, `setupToolbar` for `setToolbarTitle`, and `setupListeners` for `initListeners`. The resource keys and the `%1s` and `%2s` replacements stay the same, so the rendered text should not change.

The harder decision is `populateViews`. The base probably no longer declares it, so the `override` modifier has to go, along with the `super.populateViews()` call. I'd make it a plain method, still called from `onCreate` after the binding is inflated. FeedbackSuccessActivity's `applyLabels` gets the same treatment. Before settling on that, I need to check what the old base `populateViews` did. If it set up anything this screen relied on, that work has to move into `onCreate` or into whatever the new base runs for us. I also need to confirm the new base does not itself call a method named `populateViews`, or the work could run twice. I prefer this to keeping a dummy hook in the base class, because the point is to retire the old hook names, not to keep them on life support.

A few behaviours have to survive exactly. The request code 1111 passed to `launcher` must still match what `onLauncherResult` handles, so the screen still closes when the appointment list returns. `setResult(RESULT_OK)` still runs in `setupButtons` before any button is pressed. In `onCreate`, the binding is still assigned before `populateViews`, `initListeners` and `setupButtons`. Tap-to-dial stays gated on the `intent_common_data_two` extra, which keeps the `!!` in `callClinic` reachable only when a number was supplied. A null start time still throws in both branches; I'm not changing that here, and I'll keep the comment describing it accurate.

Beyond this file, I need to confirm that `sharedViewModel`, `launcher`, `setToolbarTitle` and `initListeners` exist on `AppointmentSuccessBaseActivity`, or on whatever it now extends, with the types used here. `launcher` has to return something with `launch(Intent)`, and `getConfigForObject` has to return a non-null string because `.replace` is called on it directly. The onCreate comment also has to name `initListeners` now, not `setupListeners`.

Tests should pin down the user-visible result rather than the wiring. For an INCONSULT appointment with a clinic number, the in-clinic parent is visible, the regular parent is hidden, the clinic description contains the doctor prefix and "+91-" followed by the number, and tapping it starts a dial. Without the number, the description falls back to the doctor-only text and has no click listener. For a non-INCONSULT type, the confirmed title shows with the doctor name. The submit button reads the "show me" string and launches the appointment list with request code 1111. The activity result is OK even if the user just presses back.